TypedWrapper is hard to read and review because the helper types it works with, and their fields, have unclear one- or two-letter names. The listener owner exposes its list and lock only as `e` and `f`, and the scheduler pieces are `c_2`, `i_2`, `m_2`, `n_2` and `l`. Nothing says what each object is or which field holds the context, clock, store or target. I want these helpers and their fields to carry names that say what they are, with behaviour left exactly as it is, so the locking and scheduler wiring can be checked at a glance.

TypedWrapper switches on `kind`. In `onComplete`, the default branch (which the tests reach with kind 8) casts `primary` to `L4.b_2`. It synchronizes on `owner.f` and removes the `TaskCompletionSource` from `owner.e`. In `get`, kind 22 pulls two values from providers and builds a `J4.c_2` from a `J4.i_2` and a `J4.m_2`. The default branch, kind 23, reads a context from `F2.e_2.m`, gets an `L4.w_2` from a provider, and builds a `J4.i_2` with a new `x2.e_2(6, (byte) 0)`. `then` takes a `Long` and builds a `J4.l` from the source's `b`, the target's `a` and the value. The kind 23 constructor also takes a `D4.e_2` that it never uses. None of these names say what the object is, so a reader has to trace every use to learn that `f` is a lock or that `b` is a store.

I'm giving each helper a descriptive type and field names: a listener registry with `listeners` and `lock`, a scheduler config with context, clock and settings, a work store, a scheduler holding config and store, a work target with an `id`, scheduled work with a target and a time in milliseconds, an application context holder, a clock, scheduler settings with a count, and a constructor marker. The switch over kinds also invites a bigger restructuring, such as splitting each kind into its own class. I'm not doing that here, because it would change construction and dispatch for every caller. A plain rename keeps the behaviour exactly as it is and is easy to verify.

Since TypedWrapper is Java and the new helpers are probably Kotlin, the fields need `@JvmField` so `owner.lock`, `source.store` and `target.id` stay plain field accesses. The lock must still be the single object that guards the list, so removal keeps the same synchronization. The settings keep the `(byte) 0` flag even though nothing reads it. Scheduled work takes the store but probably doesn't need to keep it, matching how it is used now. Every other place that names the old types still needs a look and must move to the new names in the same change.

The tests should pin down the behaviour across the rename. Completing a kind 8 wrapper empties the registry's listeners. A kind 22 scheduler built over a kind 23 wrapper carries the same context and clock, a settings count of 6, and the same store. `then(42L)` yields scheduled work whose target is "target" and whose time is 42.